Compiling the flat-file DAOs produces unchecked and rawtypes warnings. The cause is raw collection constructors, such as the three cache maps that TrainCategoryFlatFileDAO builds when it initializes. The build should compile without these warnings so that real problems are not lost in the noise. Loading behaviour must stay exactly as it is.

The initialization in TrainCategoryFlatFileDAO checks whether cache, departureIndexedCache or resourceIndexedCache is null. If any of them is, it recreates all three before reading the file, which discards any partial earlier load. The three objects are built with a raw new TreeMap() and raw new TreeMultiMap(), so javac flags an unchecked conversion on each assignment. The fix is to give each constructor its type arguments, String and TrainCategory, which are probably the types the fields are declared with. I'll write the arguments out in full and not use the diamond, because the sibling DAOs take the same approach with ArrayList and the project may target an older Java level. A @SuppressWarnings annotation would only hide the warning, not fix it.

The reload condition, the key ordering and the reading logic all stay the same. That leaves no runtime behaviour for a new test to cover. The useful checks are a clean compile with lint enabled and the existing load tests still passing. The same cleanup goes into the other DAOs and into the redundant float casts in the cost classes.